Every time we fetch a store from the session we have to cast the result by hand, for example to DepotLocationFactory, GoodsLocationStore, ClassTreeStore or ServerFactory. The casts are repetitive and clutter the code. They also put the burden on each caller to name the right store class. In the Depot record they appear in location creation, tree building, lookups by server and the tree handlers, and the same pattern repeats in the panels and other records. We want store lookups that give back the concrete store type directly, with no cast at the call site and no change in behaviour.

Right now every store lookup in Depot goes through getSession().getStore(SomeRecord.class), or through session.getStore inside the nested classes, and then downcasts the result. The target type depends on the call: DepotLocationFactory in createLocation and in the tree's getItemIds, ClassTreeStore in getDepotClassTree and getGoodsClassTree, GoodsLocationStore in getGoodsLocations and the adjust and transfer handlers, and ServerFactory in listByServer, findByNumber and findOrCreate. The cast is the only thing at each site that ties the record class to its store type. If someone casts to the wrong type, the compiler says nothing and the mistake only shows up when that line runs.

The need comes from the return type of getStore. As things stand it hands back something general, so each caller has to cast to use methods like findOrCreate, findSortedByDepot, getCenter or newRecord. I am making getStore generic in its return type, so the compiler infers the store type from the declared variable. Once that is in place, the casts here are just noise and can go.

There is an alternative. Each record class could get a static helper that returns its typed store, or the casts could stay and a generic wrapper could sit beside the old method. Both multiply code across every record type, and the second leaves two ways to do the same thing. Changing the one accessor is a single point of change, and every call site gets simpler in the same mechanical way. That is why the same edit repeats across DepotPanel, DepotLocationTable, Goods, InventoryEditWindow and, probably, further files.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A mismatched store type still fails at the same place with a ClassCastException, just without the explicit cast in the source. The logic around each lookup stays as it is: the query over gs_depot_loc by dpl_depot_id, the getCenter call whose f_id filters depots by dpt_server_id, the sorting of depots, and the tree-transfer switch all keep their current form.

One point still needs a look. If the new signature only infers the return type and places no bound linking it to the record class argument, it adds convenience but no extra safety. The unchecked cast just moves into Session. I should check how getStore is declared and whether it emits an unchecked warning that ought to be suppressed there, in one place, rather than at every caller. I also need to make sure no remaining caller relies on the old return type in a way that inference cannot resolve. Passing getStore(...) straight into a method argument or chaining a call on it, for instance, may infer the wrong type or need an explicit type witness. Every call site in this file assigns the result to a typed local, so inference works here.

For testing, the key thing is that the project compiles with no casts left at these sites, and that each store lookup still returns the expected concrete factory for its record class. A focused test should ask the session for the DepotLocation, GoodsLocation, ClassTree, Server and Depot stores and assert they are instances of the matching store classes. Existing tests around createLocation, findOrCreate and getGoodsLocations should pass unchanged, since their results should be identical.